An account that has signed up but has not picked a role is treated as a student today, so it skips the role chooser after the splash. The intro a user sets also never reaches the main screen or personal info. Role-less accounts should go to the role chooser, and the intro should appear in both places.

The getter for the user type in UserSession falls back to 0 when "user_type" is absent. 0 is also the student code. So a freshly signed-up account with only a uid looks like a student, and the splash probably routes it past ChooseUserTypeActivity. Defaulting to -1 makes "no role yet" distinct. Callers that branch on the type still need a look, to check that they send anything other than a real role to the chooser. A splash test should cover a uid with no profile and the same account after its profile loads; both must land on ChooseUserTypeActivity.

setIntro writes a separate "intro" preference that the screens don't read. They show the kept user's spaceNote. Rather than teach those screens a second source, I write the intro into the user from AvatarLoader.getCurrentUser() and save it back through AvatarLoader.saveUser. I still need to check what getCurrentUser returns when nothing is loaded.